The analytics class sends messages to its background worker using bare numbers: 1 queues an event and 3 flushes stored properties. Readers have to rely on comments to know what each number means, and the sender and the worker can drift apart without anyone noticing. The message codes should be readable names shared with the worker, and behaviour should stay exactly the same.

Right now `Enalytics` builds each `Message` by hand and sets `what` to a literal number. The constructor path and `onBackground()` both use 3 to flush stored properties. The tracking path uses 1 to queue the built `dataObj`. Comments like "3: flush the stored properties" and the class Javadoc are the only things that explain these numbers. I'll define the codes on `Worker` itself, as `Worker.EVENT` and `Worker.FLUSH`, because the worker owns the protocol. Local constants in `Enalytics` would still leave the worker matching on raw numbers. Their values have to stay 1 and 3, and I still need to check that the worker's handler switches on the new names, not on literals. Once the names carry the meaning, I'll drop the number prefixes from the comments and reword the Javadoc.

While I'm in the file, I also want to remove the `(JSONObject) null` casts in `track(String)` and `trackMap`. That is only safe if there is exactly one two-argument `track` overload taking a reference type. If another one exists, a bare `null` becomes ambiguous or picks a different method, so I need to check that first. Tests should confirm that tracking sends a message with `what == Worker.EVENT` carrying the event object. They should also confirm that initialization and `onBackground()` each send `Worker.FLUSH`, and that `track` with a null properties object still reaches the same path.